Several login-flow parameters are named for something other than what they carry. `afterLoginWx` takes a `wxid`, and the QQ path reuses `wxid` for the QQ openId, which needs an explanatory comment. Clear names would stop maintainers from passing the wrong value into these calls.

Today `LoginPresenter.afterLoginWx(String wxid)` just forwards the value to `interactor.afterLoginWx`. What it receives is probably the WeChat authorization code rather than an id. `afterLoginQq(String wxid, String accessToken)` needs a javadoc saying that `wxid` really holds the QQ openId read from `mTencent`. The comment is covering for a bad name. I'll rename the parameters to `code` and `openId` and cut the comment down to saying what `openId` is. Java passes arguments by position, so these renames change no behaviour and no caller needs touching. The interactor's own parameter names still need a look, so they can match.

I'm doing the same cleanup elsewhere. In the phone-code activities and `LoginInteractor.cellPhoneNum`, `code` becomes `phone`, and `cellPhoneNum` still sends the value as the "phone" body parameter. `LoginBindPresenter.bindReg` also moves `openId` to the first position. That one is not cosmetic. All the leading arguments are Strings, so the compiler won't flag a call site left in the old order. Every caller of `bindReg`, and the interactor's `bindReg`, has to be reordered together. A test should pin down that openId, phone number and SMS code each reach their intended request fields.